The Robolectric tests that start MainActivity break once several of them run in one process. Compose's main-thread dispatcher outlives a single test and still believes messages it posted earlier are pending. Each test should start the app the same reliable way.

Right now AppStartTest, NavigationTest and AppStartExample each call Robolectric.buildActivity(MainActivity.class).setup() and then AppStartExample.idle(). Compose's AndroidUiDispatcher for the main thread is shared across tests. When Robolectric tears down a test it drops the messages that dispatcher had posted, but the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. So in the next test nothing is dispatched again and the UI does not come up. My plan is a single static launch() in AppStartExample. It takes the dispatcher from AndroidUiDispatcher.Companion.getCurrentThread(), clears both flags through reflection, calls dispatch with an empty runnable so the dispatcher posts again, and then builds, sets up and idles the activity. This is why the callers declare ReflectiveOperationException.

I also raise idle() from 5 to 20 passes of 100 ms so that recompositions have time to settle. Putting the startup in one shared helper saves every test from repeating the same workaround. It also lets a permission-screens test take the ActivityController for pause() and resume(). In this test the check is that, under launch(), the first screen still shows "Select device", the activity is injected, and the rest of the test's checks still hold.